In the markdown renderer, the body font size that the task-list item code computes comes out scaled by the screen density. On high-density screens this makes anything sized from it too large. It should be expressed in density-independent units, so checkbox items look the same on every screen density.

Right now the block guarded by composer.shouldExecute reads the local density and calls toPx on the body style's spanStyle.fontSize. The resulting bodyFontSize is in raw pixels, which means it scales with the display density. The code that follows probably uses this value where a density-independent size is expected, such as a checkbox or icon dimension. If so, the size gets multiplied by density twice on high-density screens.

The fix I want keeps the existing toPx conversion, because it resolves the sp value, font scale included, and then divides by density.getDensity(). That leaves a dp-like number that still respects the user's font scale. To do this I hold the Density in a local variable so I don't consume it twice. Converting with something like toDp would also work, but it would change the variable's type and every use of it downstream. A test should check that bodyFontSize stays the same across densities at a fixed font scale, and that it still follows changes in font scale.